The screens that build their view bindings by hand look up each child view through a helper in the image-loading library's package, `com.bumptech.glide.d_2.w`. That helper has nothing to do with image loading. It is an unclear name, and it ties basic view lookup to a third-party library. The order tracking screen, like the order list, profile and login screens, should find its child views with the standard view-binding lookup instead. The null checks and the error that names the missing view should behave exactly as they do now.

Right now the order tracking screen's binding setup inflates the layout and then calls `d_2.w(inflate, i)` for each child. It does this in order for `btnHelp`, `ivBack`, `llActionBar`, `tvCall`, `tvinfo` and `webView`. Before each call it sets `i` to the id being looked up, so a null result falls through to the final exception, which names that id. The `d_2` class is imported from `com.bumptech.glide`. That is an odd home for a child-view lookup, and its name doesn't say what it does. It is probably the same contract as `findChildViewById`, but I should look at its body before swapping it out.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `d_2` import. In this file I will use the qualified `ViewBindings.` form, to match how `MyOrderActivity` is written. The login and profile screens use a static import instead. I won't add a local wrapper, because that would just be another odd indirection. The `i` bookkeeping, the nesting, and the `n3_2` constructor call with its trailing `9` all stay as they are. I'm not changing the error path.

The other screens that use `d_2.w` need the same switch, including the nested lookup of `tvNoRecord` inside `llEmpty` in the order list. I also need to check that the view-binding artifact is a declared dependency. A test should inflate the tracking layout and check that all six views resolve. It should also check that a layout missing one of them still raises the exception naming that id.